The hand-written serializer in TransportStatsDto is hard to follow. Its encoder and decoder calls use short, unclear method names. The "should this default be written" check takes only the descriptor, so nothing in it says which element it is asking about. The Intrinsics import also differs from the one the neighbouring DTO serializers use. I'd like this serializer to read in terms of the standard kotlinx.serialization encoder and decoder operations, with the default check made per element, and to match the other network DTOs. The behaviour must stay intact: zero counters are omitted, and an unknown index above 5 is rejected.

Today the deserializer loops on input.m(serialDescriptor) to get the next element index. Per the comment, -1 ends the loop and any index above 5 throws UnknownFieldException. The serializer opens a structure and, for each of the five int counters, calls output.B(serialDescriptor). If that returns true or the counter is nonzero, it calls output.r(index, value, serialDescriptor). amountOutstanding is gated the same way, using Double.compare against 0.0 before encodeDoubleElement. B never receives an element index, so whatever it decides, it cannot decide per element. r takes its arguments in a different order from the other calls in the same method, which makes it easy to misread.

The sibling DTOs (TransportRouteRowDto, MyInvoiceItemDto, LeaderboardRowDto) are being moved onto decodeElementIndex, shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). They also import G7.Intrinsics. I want this file on the same footing, because then all the DTO serializers can be read and checked the same way. A wrapper or local aliases around the short names would keep two vocabularies alive. Calling the named CompositeEncoder and CompositeDecoder methods directly is cleaner and matches what encodeDoubleElement and endStructure already use here.

The details need care. Each shouldEncodeElementDefault call must carry the same index as the write it guards: 0 for vehicles through 4 for overduePayments, and 5 for amountOutstanding. Each encodeIntElement must put the descriptor first, then the index, then the value, because the old r call used a different order. The Double.compare gate stays as it is. That means -0.0 and NaN are still written while +0.0 is skipped, and decoding restores 0 for any omitted counter. The decoder's switch on the index, including the throw for indices above 5, is left unchanged. The import swap has to resolve to the same Intrinsics.f used for the parameter checks, and I still need to confirm that G7.Intrinsics provides it.

A test should round-trip a stats object with all counters zero and one with every field set. It should check that zero fields are absent when defaults are not forced and present when they are. It should check that -0.0 and NaN in amountOutstanding survive encoding, and that an input carrying an element index above 5 raises UnknownFieldException.